When MainActivity is closed and opened again, the event-bus subscriptions set up by the earlier instance stay alive. Call, connect, TCP status, message and log events keep reaching the dead page. They pile up once per instance and run against a destroyed web view. A destroyed page should stop receiving these events, so that only the live activity handles them.

Separately, lifting or hanging up the handset (key codes 141 and 142) opens or closes the dialing floating window but reports nothing to the page. Other buttons report their key presses, and these two should too.

Today initRxBus subscribes to six RxBusUtils observables: CallPhoneEvent, ConnnectEvent, TCPConnnectEvent, MessageEvent, SaveLogEvent and RealTimeLogEvent. It throws away every Disposable that subscribe returns. The consumers hold a reference to the activity. After onDestroy, the bus probably still references these subscriptions, so a recreated MainActivity adds a second set while the first keeps firing. The old set then calls into an activity whose webView has already been destroyed. Any test that opens MainActivity more than once in the same process would see duplicate handling for the same reason.

My fix is to collect all six disposables in a CompositeDisposable field and clear it in onDestroy, next to the existing webView.destroy and the TCP server and client shutdown. An alternative would be to tie each observable to the lifecycle with a takeUntil or an AutoDispose-style helper. I'm not using that because the file has no such pattern and one container is the smallest step. I'm calling clear rather than dispose. Either works for a one-shot activity, and clear leaves the container usable. I'm using addAll with the existing subscribe calls unchanged, so the consumers and the runOnUiThread wrapper for TcpConnectStatusRunnable behave exactly as before. The field should be initialised at construction, so it exists before initRxBus runs. I still need to check where initRxBus is called, to be sure it runs once per instance.

For the handset keys, the 141 and 142 branches in the key handler already manage DialingFloating. I'm adding a setButtonKeyEvent call at the start of each, labelled "手持话筒拿起（摘机）" and "手持话筒放下（挂断）", passing event.keyCode and the event. This mirrors what the other keys presumably do. The page then hears about the handset before the floating window opens or hangs up.

For tests, the new Robolectric helpers open MainActivity through startMain and close every activity startMain opened in closeMains. A test should open and close MainActivity, open a new one, post an event on the bus, and check that only the live web view reacts. Another should send key codes 141 and 142 and check that the page receives the matching key-event call through RecordingWebView.